Every void method in the ext-codetext builder wrappers (base, DataMatrix, QR, DotCode) wraps its native call in a multi-line lambda that ends with a dummy `return null`. That boilerplate is noisy and repeated many times. The wrappers should express void native calls in one line, with no change in behaviour or exception handling.

Today each void wrapper, such as addECICodetextWithEncodeMode and addCodetextWithEncodeMode in the DataMatrix builder, passes `call` a block lambda. The block invokes the native method on getNativeObject() and returns null, because `call` expects a value-returning callable. The same four-line shape appears in MwExtCodetextBuilder, the QR builder and the DotCode builder. I want one protected helper, `run`, in the abstract base MwExtCodetextBuilder. It takes a Runnable, forwards it to `call` inside that same return-null lambda, and declares MwBarcodeException. Every subclass then inherits it, so their void methods shrink to one line.

A Runnable cannot throw checked exceptions. The native methods are already called inside `call`'s lambda, and wrapping and translating any failure stays `call`'s job. So `run` keeps the existing exception path, though whether the native methods declare checked exceptions is worth a quick compile check. Value-returning methods like getExtendedCodetext keep using `call` directly. A test should confirm that each wrapper still reaches the native builder and that a native failure still arrives as MwBarcodeException.